The hand-written serializers in AndroidSettings and the other data classes detect the end of a structure by comparing the decoded element index to a bare -1. A reader has to know what that magic number means. Each loop should state plainly that it stops at the decoder's "done" signal.

In AndroidSettings' deserialize loop, the call beginStructure.v(desc) returns the next element index. The code compares that result to a literal -1 to decide when to stop reading. Only the comment hints that -1 means the end. The same bare -1 appears in if-chains, switch cases and negated checks across many serializers, including PansouData, CheckReq, RankResp and UserInfo. kotlinx.serialization already exposes CompositeDecoder.DECODE_DONE for this signal, so I will compare against that constant everywhere. I won't invent a local constant per class. DECODE_DONE is a compile-time constant, so it still works as a switch case label.

Behaviour should not change. Reading stops on the same value, and indices 0 to 3 are handled as before. Any other index still throws. Files that don't yet import CompositeDecoder, such as this one, FavoriteItem, NovelItem and UserInfo, need the import added. The rest probably already have it, but I should check. A round-trip decode test should pin down that the fields are read in full, that reading ends cleanly at the end of the structure, and that an unknown index still raises UnknownFieldException.